The application class has noisy, hard-to-read code. Its startup passes itself to the module initializer through a pointless local alias. The night-mode reset walks the delegate list with a raw Iterator, an untyped WeakReference cast and a redundant lock local. It should read as ordinary typed Java that is easy to maintain, with behaviour unchanged.

Today onCreate copies `this` into a local named context before handing it to ModuleConfig's initializer, and the night-mode reset copies NightModeDelegate.lock into a local. It then iterates NightModeDelegate.delegates with a raw Iterator, casting each element to WeakReference and the referent to NightModeDelegate. None of this changes what the code does. It only hides intent. I can pass `this` directly, synchronize on NightModeDelegate.lock, and use an enhanced for loop over WeakReference<NightModeDelegate>. That removes the Iterator import and the casts. The same kind of tidying is going on in the log entry and adapter code, so this fits the wider cleanup.

Behaviour has to stay the same. The null package name still becomes "". A cleared reference is still skipped by the null check. applyNightMode(true, true) is still called while the lock is held. The typed loop compiles cleanly only if delegates is declared with a matching generic type, which I still need to confirm. A test should check that after defaultNightMode is reset to -1, every live delegate gets applyNightMode and cleared references are skipped.